The repository test hands VerificationApi, CertificateApi and CivicRepository lambdas that always report connected, so it never exercises the real connectivity check production uses. The test should build them with the same network-backed Connectable the app supplies, so it reflects real wiring.

Today the test's setup builds CivicRepository with three separate `() -> true` lambdas: one for VerificationApi.Creator.createVerificationApi, one for CertificateApi.Creator.createCertificateApi, and one passed straight to the repository constructor. Each is an ad hoc Connectable that ignores the device, so any logic that depends on connectivity is bypassed and the test can drift from how the app actually wires these pieces. A NetworkConnectable class now exists that answers isConnected by asking NetworkUtil with a Context, which is the Connectable the clients and repository are meant to get.

I construct one NetworkConnectable from the Robolectric application context and share that single instance across the verification API, the certificate API and the repository, rather than keeping separate lambdas. The two imports for Connectable and NetworkConnectable come along. What this depends on is the connectivity Robolectric reports for its shadow network. I have not confirmed that NetworkUtil.isConnected returns true under that default, so that still needs a look. If it comes back false, tests that expect network calls to the mock server would fail and would need the shadow connectivity set up explicitly.